The Dasha simple chart loader no longer fits the data it is given. Callers now hold the birth date and birth time as lists of strings, not integers. It also reads the birth place latitude and longitude under property names that probably no longer match what the ledger profile exposes. On top of that, the view model has no simple way to start this load in its own lifecycle scope. I want the simple chart loader to accept string date and time lists and read the profile's current coordinate properties. The view model should be able to start the load so that it is cancelled along with the view model, the same way the other Dasha chart loaders work.

Right now `DashaSimpleChartLoader` takes `birthDate` and `birthTime` as `List<Int>`. It puts the elements into a `WeakHashMap<String, Any?>` as day, year, hour and min, and reads `birthPlaceLat` and `birthPlaceLon` from `LedgerInfoProfile`. The sibling loaders (alt, detailed, partial, full) are moving to string lists and to `BirthPlaceLat`/`BirthPlaceLon`. So the simple loader probably no longer lines up with the profile or with what callers pass, and I'll bring it into step with them.

The parameter types become `List<String>`, and the strings go into the query map as they are. That keeps whatever format the caller supplies, such as a leading zero. The service has to accept that format, so it still needs a look. I'm tightening the map to `Any`. For that to compile, `BirthPlaceLat` and `BirthPlaceLon` have to be non-null on the profile, and I need to confirm that. The indexing stays the same: index 2 is the day, index 0 is the year, and at least hour and minute are needed. A short list still throws IndexOutOfBoundsException. Because the load will now run inside a launched coroutine, that exception would surface through `viewModelScope`.

To start the load I'll add an extension on `DashaViewModel` next to the loader. It launches in `viewModelScope` and passes the view model in as the listener. I prefer this to adding a method on the view model itself, because each loader stays self-contained and matches what the sibling files do. Results still reach `loadState` through `DashaHistoryCollector` rather than being returned from the call. Every caller that currently passes integer lists or builds the loader directly needs updating.

A test should check three things. The query map holds the string values in the right keys. The lat and lon come from the profile's capitalised properties. A load started through the extension is cancelled when the view model is cleared.